Several listener callbacks across the app use meaningless parameter names like `i`, `v` and `i1`. Examples are the app bar offset callback and the ViewPager page-change callbacks. This makes the code hard to read and to reason about. They should carry descriptive names that say what each value means.

In this class, `onOffsetChanged`, `onPageScrolled` and `onPageScrollStateChanged` are overrides with empty bodies. Their parameters are named `i`, `v` and `i1`, which hides what each value is. I want them to use the conventional names: `verticalOffset`, then `position`, `positionOffset`, `positionOffsetPixels`, then `state`. Parameter names are not part of a Java method signature, so the overrides still bind the same way and behaviour cannot change. Because these bodies are empty, nothing else in the class has to be updated.

The same rename matters more in the activities that actually read the offset. There, `pullLayout.setCanPullHead(i == 0)` becomes `verticalOffset == 0`, which makes the "only when fully expanded" rule readable. Any other implementers of these listener interfaces probably need the same treatment, so I should search for them. No behavioural test is needed. Compiling is enough to confirm the overrides still resolve.